The colour settings screen, where each text element (clock, battery, network, my name, sliding text, keypad) gets its colour, cannot be built or used. Its view binding casts each row's TextView through a helper with an unclear name, `Utils.a`, and it never provides the `unbind()` that `Unbinder` requires. The activity's annotations also lack view ids. The screen should open with each row showing its stored colour as a swatch. Tapping a row should open the colour picker, and the chosen colour should be saved under that row's key. This matters because users cannot change any lock-screen text colour today.

The binding constructor finds each of the six required views with `Utils.findRequiredView`, using an error description that names both the field and `onClick`. It assigns the field through `Utils.a`, keeps the raw view in a field such as `clockColorView`, and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. The find and listener parts read correctly. The cast step goes through `Utils.a`, which is not a name that tells me anything. The other bindings I am touching, the fingerprint and keypad-image ones, move to `Utils.castView(view, id, description, Class)`, so that is very probably the helper intended here. The class also says it `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

The cause is not confined to this file. `ColorSelectionActivity` has bare `@BindView` and `@OnClick` annotations with no ids. Its body calls unclear short methods, `U(...)` and `L().s(true)`, and the picker chain `r().e().b().d().c().f().g()`. It also calls `showAds`. The binding and the activity have to agree, so I am fixing both together rather than patching only the binding.

In the binding, I am replacing each `Utils.a` call with `Utils.castView`, keeping the same id, description and `TextView.class`, and adding `unbind()`. I am keeping `unbind()` empty, the same as the fingerprint binding. A fuller teardown that nulls the target fields and clears the listeners on the stored views would also be reasonable. But matching the sibling bindings keeps them consistent, and the activity probably never calls unbind. I will not rewrite the binding as plain `findViewById` calls in the activity. The project already routes views through `ButterKnife.bind(this)` and generated-style bindings, and the keypad binding is being moved onto the same `Utils` and `DebouncingOnClickListener` API.

In the activity, each `@BindView` needs its own id, and `@OnClick` needs all six ids. The picker call becomes `ColorPickerDialog.newBuilder()` with `setDialogType(0)`, `setAllowPresets(false)`, `setDialogId(view.getId())`, `setColor(...)`, `setShowAlphaSlider(false)` and `show(this)`. `U` and `L().s(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `showAds` becomes `showBanner`, which I still need to confirm exists in `BaseActivity`. Using the view id as the dialog id is what lets the colour-selected callback tell which row was picked, so that mapping must stay exact.

Edge cases: the debouncing listener drops a second tap that arrives before the next frame, so a quick double tap opens one picker. If a layout id is missing, `findRequiredView` should fail with its field-and-method description rather than a null pointer later. The cast must use `TextView.class`, matching the declared field types. A row with no stored value, such as `clock_text_color`, should stay at its default and not be disturbed when another row changes.

A Robolectric test should store `#ff00ff00` under `battery_text_color` and set up the activity. It should then check the battery row's right compound drawable is a `GradientDrawable` of that colour. Next it clicks the row, idles the main looper and finds the dialog by the tag `color-picker-dialog`. It feeds `0xffff0000` to `onColorChanged`, presses `button1` and idles again. Finally it asserts the preference is now `#ffff0000`, `clock_text_color` still reads as its default `#ffffff`, and the swatch shows the new colour.